The HotOrNot2 store opens database cursors and never closes them. This happens both when it builds the full listing and when it looks up a single row's hotness. The other store has the same problem. Cursors that stay open leak database resources on every query. Each cursor should be closed once its data has been read, even when the read throws.

In HotOrNot2, one method loops over the cursor `c2` and builds `result2` from each row's `iRow2` and `iHotness2` columns, then returns the result without closing `c2`. The single-row lookup calls `moveToFirst`, reads `getString(1)` into `ThisHotness` and assigns it to `ShouldBeHere`, again without closing the cursor. As the comment says, a missing id leaves the cursor empty and the read throws, so a plain close placed after the read would be skipped in exactly that case. For the lookup I wrap `moveToFirst` and the read in try/finally and close in the finally. I leave the exception itself alone; it still propagates. For the listing loop I add a plain `close()` after the loop. That matches what the other store does.

HotOrNot gets the same treatment in `getHotness`, `updateEntry22`, `subtract`, the range loop and `getName`. A test should shadow `SQLiteCursor`, record every cursor that gets created, and after the sum action in both orders check that four cursors were opened and that each is closed.